The recording list shows each recording's stored date through the date formatter, but the row should use the app's time formatter instead. Debug logging is also called by several different names (log, logDebug) across classes; it should use one consistent call.

The adapter's row setup fills viewHolder.dateText with App.formatDate(item.info.date), then makes it visible and left-aligned. I want that field to go through App.formatTime on the same value. Before switching, I need to confirm that formatTime accepts the same type as info.date and handles odd values the same way formatDate does. The visibility, gravity and length text next to it stay as they are.

Logging is inconsistent across the code. This adapter, in the branch that sets enabled to false, builds a "Null enabled" string and then calls App.log() with no arguments. The string is never passed to the call, and why it is built is unclear. Other classes call App.log(), and the widget calls App.logDebug(). I'll move every call to a single App.debugLog() without adding arguments, so behaviour is unchanged apart from the name. I still need to check the remaining classes so that no caller of the old names is left. A test should pin down that a visible row's dateText equals App.formatTime(info.date).